The Odnoklassniki bridge for Unity has three problems. Authorization asks for a single malformed permission string instead of the VALUABLE_ACCESS and APP_INVITE permissions, so invites probably can't work. When an API request fails, the reply callbacks get nothing usable, and a failed call must not upset the flow. Afterwards a later request has to reach Unity normally. Token refresh also writes the access token into the log. Failed requests should be dropped quietly, the same way unparseable replies already are, and tokens should never appear in logs.

Today `authorize()` passes one scope entry, "VALUABLE ACCESS;APP_INVITE". It has a space where an underscore belongs and packs two permissions into a single string. The SDK takes an array of scopes, so I'll pass "VALUABLE_ACCESS" and "APP_INVITE" as separate entries. `onSuccess` logs "Token success: " plus the token itself. I'll keep the message and drop the token.

The reply handlers are `playerInfoReceived`, `fullFriendListReceived`, `appFriendsListReceived` and `userInfoReceived`. When a request fails, the jsonString they receive is probably null. In `fullFriendListReceived` that is the worst case. It has no try block, so it would cache null into `cachedFullFriendsJSONString` and still start a `RequestAppFriendList`. `appFriendsListReceived` would then try to parse a null cache. The other three parse inside try blocks. A null argument there ends up as an exception, and the handlers probably only catch JSONException, which needs checking. I could widen the catches, but that would hide real bugs. Instead I'll put an explicit null check at the top of each handler that returns early, with a short comment saying it matches the existing "doesn't parse, nothing goes to Unity" behaviour. The early return in `fullFriendListReceived` also keeps the last good cache instead of wiping it. The same class exists in another copy in the project, and both need these same edits.

The test server should return null for one call, say a user info request for uid 9. Then I check two things. That call sends nothing to Unity. A following request for uid 1 still gets its USERS message, so the message count moves from four to five. Later indices in the test shift by one. I'll also add a check with ShadowLog that no log message contains the "old" or "new" token values used in the refresh.